When a user starts an episode download, leaves the episode list, and opens the same podcast again, the running download's progress does not show. The row shows the download button as if nothing were happening. Progress should reappear for any download still in flight.

The method keeps one SingleSourceMediatorLiveData per episode id in episodeDownloadProgressMap. It asks podcastRepository.getDownloadProgress only when an entry already exists, and re-points that entry at the mapped progress source. A brand-new entry starts at -1 and is not linked to the repository on the call that creates it. This probably bites because the view model is recreated when the screen reopens, so the map starts empty. The first call for an episode whose download began earlier then gets a fresh -1 entry and no source. The UI reads -1 as "not downloading" and keeps the button visible.

The fix is to create the entry first if it is missing, then always try to attach the repository's progress, whether the entry is new or old. If the repository has no progress, or mapProgress returns null, the value stays at -1. Reusing setValueSource on an existing entry should still replace its source and not stack a second one, which is probably what the single-source mediator is for. A test should start a download, go back to the podcasts screen, reopen the podcast, and check that the episode row's progress view is visible while its download button is gone.